The paging helper in PageUtil builds its result array from the runtime class of the first element. So it fails when the first element is null or the input array is empty. With mixed subtypes, it can also produce an array of the wrong type that breaks during the copy. Paging should work for any array and keep its declared element type.

Right now both branches call Array.newInstance(array[0].getClass(), ...). One branch makes the empty result for a page past the end, and the other makes the copy target. Reading array[0] throws if the array has length zero, and calling getClass() on it throws if that slot is null. Worse, if array is declared as a supertype but array[0] is a narrower subtype, the new array is too narrow. System.arraycopy then fails with ArrayStoreException as soon as an element of a different subtype is copied. The element's class is simply the wrong source of truth.

The input array already carries its element type, so I use array.getClass().getComponentType() in both places. That also keeps the return type the same as what the caller passed in. I leave the bounds logic and the comment's description of the two branches as they are, and only fix the type wording. Tests should cover an empty array, a null first element, and a mixed-subtype array declared as the supertype. Each should check that no exception is thrown and that the result's component type matches the input's.